In MainActivityTest, the helper that clicks a button in a locale row takes a selector typed to return Any and then force-casts the result to a View. A selector that returns something other than a view compiles fine and only fails at runtime. The helper should accept view selectors only, so misuse is caught when the test compiles.

Right now the MainActivity.click extension finds the localesList RecyclerView and binds each child with LocaleViewholderBinding. It picks the single row whose localeName text matches the locale. Then it calls the selector and casts the result with "as android.view.View" before calling performClick. Because the selector's type is (LocaleViewholderBinding) -> Any, the compiler cannot check that callers pass a view. The cast exists only to make up for that loose type, and a wrong selector shows up as a ClassCastException in the middle of a test.

I'll change the selector's return type to View, add the android.view.View import, and call performClick on the result directly, with no cast. Existing callers probably pass binding properties that are already views, such as buttons. Those should still compile, because Kotlin infers the lambda's return type as a subtype of View. If any caller returns something else, I'll need to fix it at that call site. Test behaviour doesn't change, so the existing tests are the check, along with making sure everything still compiles.